The account-screen tests find the app's message dialog in inconsistent, fragile ways. One test takes whatever dialog was shown last and only checks that it is showing, so it could pass on the wrong dialog without ever checking its text. Tests should reliably find the shown message dialog, assert its message, and confirm it the same way everywhere.

Today AccountScreensTest's confirmVerify looks through ShadowDialog.getShownDialogs() for the last dialog that is showing and contains R.id.tvMessage. RegisterTest instead uses ShadowDialog.getLatestDialog() and only checks isShowing. If any other dialog comes up after registration, that test waits on it, then taps its btnConfirm, and the registration success message is never checked. Since both tests extend AccountScreenTestBase, the sturdier lookup belongs in the base class as a shared helper. It should return the most recent showing dialog that has tvMessage, or null. Returning null rather than throwing lets it serve directly as a waitFor condition, and callers that expect the dialog use !!.

The base class needs imports for Dialog, ShadowDialog and the SDK's R. The two tests then drop their own ShadowDialog imports. confirmVerify calls the helper. RegisterTest waits until the helper returns a dialog, then asserts that its message matches register_success2 before tapping confirm. Its existing checks stay in place: the user is reported only after the confirm, and the main activity finishes. With the text check added, the test now pins down which dialog appears, not just that some dialog does.